When a pull-to-refresh of the comment list fails, the screen's page counter is already reset to 1 while the list still holds earlier pages. A later "load more" then asks for page 2 again and shows duplicate or out-of-order comments. Paging should stay consistent after a failed refresh.

Right now loadData sets current to 1 before the request whenever isRefresh is true, then records pageTemp from current and passes current to model.getCommentList. The comment there already says current gets overwritten with the server's page number in the response, so the success path is probably where it is meant to change. If the refresh request errors out, nothing restores the earlier value. current stays at 1 even though the adapter still shows every page loaded before, and the next load-more increments it to 2 and fetches that page again.

I'll leave current alone on a refresh and ask for page 1 directly. pageTemp becomes 1 when refreshing and current otherwise, and getCommentList receives pageTemp. Load-more still increments current before the request. I still need to check how the success handler uses pageTemp and whether it sets current from the response on a refresh. If it does not, I need to add that. A test should make a refresh fail after loading several pages, then do a load-more and check that it asks for the next unseen page. A successful refresh should still leave current at 1.